In WeChatBackupPresenter, handleStateMessage reads message.what into a local named `i` and compares it against many NDMessage and WechatMessage status codes across nested ifs and switches. The one-letter name says nothing about what it holds, which makes this long dispatch method hard to read and review. Give the local a name that shows it is the message code. Every message must still be handled exactly as it is today.

handleStateMessage copies message.what into a local `i` and uses it everywhere. It appears in the guard that lets STATUS_NEWCATALOG_WEAKNET_ERROR and STATUS_NEWCATALOG_ILLEGAL_CHAR fall through to the final hideProgress. It is also tested against STATUS_NEWCATALOG_NO_AUTHORITY, STATUS_NEWCATALOG_PROCESS and STATUS_NEWCATALOG_ERROR, and it drives the outer switch over WechatMessage codes and the nested switch in its default branch. A reader has to trace back to the assignment to learn that `i` is the message code, and that name usually means a loop index. I'm renaming it to `what`, matching the Message field it comes from. I'm keeping the local rather than reading message.what inline, because the value is compared many times and one named local keeps each comparison short.

This is a pure rename inside one method, so every occurrence has to change together: the guard condition, each else-if, and both switch statements. If one is missed, the code fails to compile. Nothing ever assigns to the local again, so I don't need to keep it non-final. Case labels, return paths and the comments about codes that reach the final hideProgress stay as they are. No other file refers to this local. Existing tests that drive handleStateMessage with each status code should pass unchanged, and that check is enough.